A launch in the 4000–5500 rpm window currently overwrites the player's race stage instead of recording a perfect start. The race results and the tests need to count perfect starts correctly, without corrupting progression state. The imports must also follow the relocated GameConfig and ScreenManager packages.

In CarSimulator's launch handling, when engine.rpm is at least 4000 and below 5500, the code sets speed to 6.0F, plays effect 4, and unlocks achievement 2. It also writes PlayerProgress.stage = 1. That branch is the perfect-launch case, so touching stage looks wrong. It would clobber whatever stage the player had reached. The new race screen resets PlayerProgress.perfectStarts to 0 at the start of each race, and the race test expects it to be 1 after a 4400 rpm launch. So this branch should set perfectStarts to 1. It should not increment, since there is only one start per race, and assigning keeps it idempotent.

I also update the imports: GameConfig now lives in dormerix.engine and ScreenManager in dormerix.ui. Any other references to PlayerProgress.stage still need a look, to check that nothing depended on this side effect. The test should pin down that perfectStarts equals 1 after a launch inside the window. A launch outside the window should probably leave it at 0.